In the category picker's tree, a row that should show its icon sometimes appears without one. This happens after its view was last used for a row with no icon, for example after a collapsible category without icons has been expanded and collapsed, or after a search that listed only such rows. Every row with an icon should show it, whatever the list showed before.

The tree's rows are probably recycled: a view bound to a category with no icon has its icon hidden or dropped, and nothing restores it when the same view is later bound to a category that has one. So the icon's presence depends on the view's history and not only on the row's data. The fix belongs in the binding step. Each bind has to set the icon state fully in both directions, showing and loading the image when there is one and hiding it when there is none. Patching the one path that hides it would leave the other half of the bug in place. Any view-type or placeholder logic that assumes a fresh view also needs a look.

The test should force reuse. It serves one category whose children have no icons and one whose children do. It expands and collapses "Plain", then expands "Pictured", and expects three icons among the recycler's views: the parent and its two children. It then searches "Plain" and then "Pict" and expects exactly one icon, for the single matching row.